The profile message fragment marks its view pager and menu radio group with an unreadable, fully-qualified annotation, `com.a.a.g.a.d`. The name says nothing about what it does. It should use the readable xUtils `ViewInject` annotation, as the other screens are moving to, so the code is clear and consistent.

Right now ProfileMsgFragment binds `mViewPager` to `R.id.viewpager` and `menuGroup` to `R.id.rg_menu`. It does this through `@com.a.a.g.a.d`, a cryptic name written out in full inline. The annotation probably does view injection, but nothing on the page says so. The same pattern shows up in ProfileFragment, ProfileCollectFragment, SearchActivity and several activities, and those are being switched to `com.lidroid.xutils.view.annotation.ViewInject` at the same time. Doing this fragment the same way keeps every binding on one named annotation rather than a mix of the two.

The change is to import `ViewInject` and swap the annotation on both fields. The resource ids and field types stay the same. What I still need to check is whether the injection call in BaseFragment resolves the xUtils annotation. If it only reads the old one, both fields would quietly stay null. A test should open this fragment and confirm that the view pager and radio group are non-null and that switching menus still changes the page.